The general settings screen cannot be read or maintained. It calls support-library members by short names such as m(), a(int), d(true), w(), x() and y(), and it reads location pairs through fields named a and b. Nobody can tell which lifecycle step registers or releases what. The sibling preference fragments have the same problem. I want this screen to use the standard, descriptive support-library names throughout: lifecycle callbacks, string and drawable lookups, the options-menu flag, and the pair type. Behaviour must stay exactly as it is today.

Right now the fragment overrides a(Bundle), w(), x() and y() and reads contexts through m() and l(). From what they do, these are clearly creation, resume, pause and destroy, and m() hands back the hosting activity. In a(Bundle) it inflates R.xml.pref_general with b(...) and calls d(true). It then looks up three preferences by key, with the key strings resolved through a(int), and creates the ContentLocationLoader. w() registers the fragment as a shared-preference listener and x() unregisters it. y() disposes both the loader and the presenter. onLocationsLoaded receives a list of h<String, String> and copies field a into the entry names and field b into the entry ids. Nothing here is broken at runtime. The problem is that every call site depends on knowing what each one-letter name means.

I'll give each call its conventional name. The lifecycle overrides become onCreate, onResume, onPause and onDestroy. d(true) becomes setHasOptionsMenu(true), and a(R.string...) becomes getString(...). m() becomes getActivity(), and drawable loading goes through ContextCompat.getDrawable. The pair type becomes android.support.v4.util.Pair, read through first and second. I'll keep the pairing of super calls exactly as it is. onCreate, onResume and onDestroy call super first. onPause unregisters the listener before calling super. I'll also keep the order inside onDestroy, so the loader is still disposed before the presenter.

I'm deliberately leaving some calls alone: the base class android.support.v4.f.a_2, the b(R.xml...) inflation, the a(String) preference lookup, and a().getSharedPreferences(). It's unclear to me what their descriptive counterparts are on that base class. Guessing wrong would compile into a different method, or fail to compile. A narrower rename I can check beats a sweep I can't. I still need to confirm that a_2 actually exposes onCreate, onResume, onPause, onDestroy, getString and setHasOptionsMenu under these names. Otherwise the @Override annotations won't hold.

Two spots need care. The l() override that returned super.m() becomes getContext() returning super.getActivity(). If the support Fragment already defines getContext, this now overrides it, so I should check it isn't final and that callers expecting a possibly null context still behave. showCounts passes getActivity() to ContextCompat.getDrawable. As before, it would fail if it ran while the fragment is detached, and the rename doesn't change that. The Javadoc above the registration still refers to x(), so I'll update it to name onPause.

This is not a one-file job. AppearancePreferenceFragment, PreferencesFragment and AddChannelsFragment use the same short forms and need the matching treatment. In those files, n() becomes getResources(), and the activity-start helper becomes ActivityCompat.startActivity. In PreferencesFragment the PurchasePresenter is now told to checkProVersion(), consistent with the appearance screen. Whatever supplies onLocationsLoaded must now produce List<Pair<String, String>>. The loader side probably needs the same type change, and I'll check it before building.

A test should pin down the behaviour that must survive the rename. After onResume, changing the content-location key should call LocationManager.setCountry with the new value, or with getCountry2() when nothing is stored. After onPause, the same change should have no effect. onDestroy must dispose both the loader and the presenter. For onLocationsLoaded, a list of two pairs should yield entries taken from first and entry values taken from second, with matching order and length. Finally, showCounts should set an icon on each of the three preferences without throwing while the fragment is attached.